The feedback screen crashes when a user attaches a photo taken with the camera. The crash happens when Android kills the activity while the camera app is open, which is common on low-memory devices. When the user comes back, the saved photo path is gone and decoding the image yields nothing, so the app dies. The same crash occurs whenever the chosen image file cannot be decoded. The screen should survive being recreated, still show the captured photo, and never crash on an unreadable image.

In onActivityResult, both the camera branch and the album branch decode photoPath with BitmapFactory.decodeFile at inSampleSize 2. They set the result on rpuPhotoImageView and then call bm.compress into a ByteArrayOutputStream without checking for null. photoPath is an instance field, so it only lives as long as the activity object. If the system destroys FeedbackActivity while the camera is in the foreground, the recreated instance has a null photoPath. decodeFile then returns null, and compress throws a NullPointerException. Even with a valid path, decodeFile can return null for a missing or corrupt file, and that crashes the same way.

I'll handle this in two places. First, I'll persist photoPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore goes in onCreate, which runs before onActivityResult, so the field is set by the time onActivityResult runs on the new instance. Second, I'll wrap the compress call in a null check in both branches. setImageBitmap with null just clears the image view, so it can stay where it is. I'm not adding a user-facing message for a failed decode here. The goal is to stop the crash and recover the path, not to redesign the flow. The album branch probably sets photoPath from the picked URI before decoding, but the guard is cheap there too.

A test should recreate the activity between launching the camera intent and delivering RESULT_OK, then check that the photo appears and nothing throws. A second test should feed an undecodable path to both branches and confirm the activity stays alive.